Other test classes carry their own copies of two helpers. The level-editor window test has its own drag that works in its camera's world units. The levels window test has its own writer for a named preferences file, and the level-cleared test borrows that writer from it. The shared GameRun harness can only drag an actor using the game's camera, and can only write the one main settings file. Any test that needs another camera or another preferences file has to copy code or reach into an unrelated test class. The shared harness should offer both capabilities, so each test suite can drop its private copies.

Today GameRun.dragTo works out the centre of an actor and then projects every step through game.camera. It sends touchDown at step 0, touchDragged for the steps in between, and touchUp at step 11, and the steps stop moving after 10. LevelEditorWindowTest repeats nearly the same loop against ed.camera, but it takes a start point plus an offset. GameRun.prefsWith builds a temp folder and writes only TorroNia_BE_File1_SAI as Properties XML. LevelsWindowTest keeps a general write(dir, name, kv...), and LevelClearedWindowTest calls it through LevelsWindowTest. That call ties one test class to another for no good reason.

I will split dragTo. It will compute the actor's centre and hand it to a new drag that takes a camera and absolute from and to points in that camera's world units. I prefer absolute endpoints to the editor's offsets because dragTo already thinks in targets. The editor call sites can add their offsets inline, and tapWorld simply passes the same point twice. The step count, the clamping and the touch sequence stay exactly as they are, so existing dragTo callers behave the same. In the same way, prefsWith will delegate to a static write(dir, name, keyValues...). That lets LevelsWindowTest drop its copy, and LevelClearedWindowTest can call GameRun.write directly.

The other files need their now-unused imports cleaned up. I will also check whether the removed key helper in LevelsWindowTest has a run.hold equivalent in GameRun before relying on it. No new tests are needed, because the refactored suites themselves pin the behaviour down. The editor test should still place a toolbox EscapePoint by dragging it, and undo a 200-by-100 move. The levels and cleared tests should still start with the prepared preference files.